On the class list screen, the first-run tooltip box may be drawn over the first class card and cover part of it. The tooltip should sit so that the first card stays fully visible while the tooltip is up, and a test should guard against regressions.

Right now ClassRoomPagerTest opens the classes tooltip and saves a screenshot. It checks that the tooltip text matches R.string.classroom_list_tooltip_text and that its root view is drawn in 0xFFFFF3C4. Then it taps buttonContainer and waits for the tooltip to go GONE. Nothing checks where the box lands in relation to the list. So a layout change that slides the tooltip over classes.getChildAt(0) would still pass, even though the user could no longer see the first card.

I'm adding one assertion while the tooltip is still showing, before the tap that closes it. ProgramHost.inView gets the first class card and the tooltip's R.id.root, and the test expects true, meaning the card stays whole next to the box. I need to check that inView really has these semantics and takes its arguments in this order. Checking the root view, not just the text, covers the whole drawn box.